The request-list screen's message handler calls methods on the activity that don't match what the activity actually offers. Accepting, rejecting or viewing a pending organization request from the list therefore doesn't reach the real logic. Each action needs to reach it so these buttons work again.

Today ReqlistMessageHandler routes three message codes to the activity. Case 0 calls agreeRequest(jid), case 1 calls rejectRequest(commonInfoJid, false), and case 2 builds an intent to NewFriendInfo and calls launchActivity. The activity's real methods are handleRequest(String) and rejectRequests(String, boolean), and both are private. A separate handler class can't reach them. The old names point at methods that probably don't exist or aren't the intended ones. So I'll rename the handler's calls to handleRequest and rejectRequests, and I'll relax both methods to package-private so the handler can call them. That keeps them out of the public API.

For opening the profile, I'll use startActivityWithAnim. I still need to check that it exists and is reachable, probably on BaseActivity. The false flag to rejectRequests stays as it is, so only the given jid is rejected and the whole list is not cleared. Per the documented behaviour, neither method does anything while offline. A test should post what 0, 1 and 2 and check that each reaches the right activity method.